The DLLVERSIONINFO structure we hand to the DLL is laid out with an extra trailing int, so its native size is wrong. It should occupy exactly the five real DWORD fields, 20 bytes, so the DLL reads the version data correctly.

Right now DLLVERSIONINFO declares a public final int sizeof, initialised from DLLVERSIONINFO_sizeof(), and getFieldOrder lists "sizeof" after dwPlatformID. JNA treats public fields as native struct members, so the helper value gets laid out as a sixth int after the five real fields cbSize, dwMajorVersion, dwMinorVersion, dwBuildNumber and dwPlatformID. That gives a struct 4 bytes too big, and any size check on the native side is off.

The fix is to make sizeof stop being a native member while keeping it for Java code that probably reads it. Making it package-private keeps JNA from mapping it. Dropping it from the field order keeps the order list matching the public fields, as the existing comment requires. The order of the five real fields must stay as it is. Callers outside the package that read sizeof still need a look. A test should assert new DLLVERSIONINFO().size() equals 20.